Several request methods in PaymentRequest swallow failures. When the getters, the remote call or parsing fails, the error either vanishes or the method returns whatever reply it has collected so far as if the call succeeded. In one method the reply is set to null and then read, so the caller gets a NullPointerException in place of the real cause. For example, an amount such as "abc" passed to executeSale fails quietly. Each method should instead let the original exception reach the caller unchanged. The shared slot counter should also start at 1 rather than 0.

Each request method wraps its work in a try/catch on Exception, and the catch blocks do not agree. In two places the catch is empty. After it the method goes on to call toString on a reply that may never have been filled. In one place the catch sets jsonObject to null and then calls jsonObject.toString(), so the real failure is replaced by a NullPointerException. In two more places the catch returns jsonObject.toString(), so a partly built reply goes back as a normal result and the slot update after the try is skipped. In executeSale, Integer.valueOf(amount) throws NumberFormatException for anything that is not a decimal integer. The comment there says the catch absorbs it, and the sequence update is then skipped.

I want every one of these catches to pass the original exception on. I will use throw rethrow(e) in each. I expect rethrow to let checked exceptions out without wrapping, but its definition in the class still needs a look to confirm that. Writing it as a throw tells the compiler the catch does not fall through. Wrapping in a new RuntimeException would change the exception type callers see, so I avoid it. Some inner blocks already do cleanup and then throw e; those exceptions now reach the caller too. Once a catch rethrows, the code after the try does not run, so neither the toString call nor the counter updates happen on failure. I will rewrite the comments in executeSale that describe absorbing errors and updating the counters only at the end. I will also start slot at 1 rather than the implicit 0.

Tests should cover these cases. executeSale with a non-numeric amount should throw NumberFormatException, not return a string. A failing call in the other methods should surface its own exception type and not a NullPointerException. slot and sequence should keep their values when a method throws. Callers that relied on getting a string back probably need checking.